Reloading firms on the map screen leaves stale objects behind. Each reload draws a new polyline ring and a new 2000 m circle on top of the old ones, and the old firm markers stay on the map even though the list that tracks them is emptied. Tapping the marker that is already selected also adds a duplicate copy of it. After a few reloads the map is cluttered with overlapping shapes and markers that can no longer be managed. Each reload should leave exactly one ring, one circle and one current set of markers, and selection should not duplicate markers.

Right now `addMarkersToMap` only calls `clear()` on `markersArrayList`. That drops the references but leaves every `Marker` on the map. `markerRows` and `prevSelMarker` keep values from the previous load, so `prevSelMarker` can point at a marker that no longer belongs to the current set. In the load callback, `mMutablePolyline` and `circle` are simply reassigned to new shapes from `addPolyline` and `addCircle`. The previous shapes are never removed, so they pile up.

The fix is to remove the map objects themselves before dropping the references. I loop over `markersArrayList` and call `remove()` on each marker before clearing the list. I also clear `markerRows` and reset `prevSelMarker` to null so that no selection state survives a reload. Before drawing new shapes, I remove `mMutablePolyline` and `circle` if they are not null. I prefer this to calling `mMap.clear()`, because that would wipe everything on the map, including objects this screen does not own.

In the marker-click path, the code re-adds `prevSelMarker` as a plain marker. When the user taps the marker that is already selected, that creates a duplicate. So I skip the re-add when `prevSelMarker == marker`. I also register `setOnCameraChangeListener` after `lastZoomLevel` is set from the fitted camera and `handler` is created. That way zoom comparisons start from the correct baseline, though I still need to check whether the listener is registered anywhere else.

A test should reload the screen several times and then check three things: exactly one polyline and one circle remain, the marker count matches the cursor rows, and tapping the same marker twice adds no extra marker.